In the image editor's sticker view, a few sticker interactions go wrong. A text sticker dragged in small steps, such as half a pixel per move event, probably lags behind the finger or does not move at all, because the fractions seem to be lost. When the rotate/scale handle is pulled almost onto the sticker's centre, the sticker can shrink to almost nothing. When the handle is pulled exactly onto the centre, the rotation can become NaN. I also want a picture sticker that is added after a text sticker to come out in the right place when the view is saved to a half-size image.

The existing save test builds a MixView with a picture sticker and a text sticker. It draws the view once, then saves into a gray result at half the view's size and checks pixels. I want to extend that test with a second picture sticker added after the text. By its placement, a 40×40 red image starts at view 80..120. I move it with updatePos(60, -70) to view 140..180 by 10..50, so at half size it should land at 70..90 by 5..25. I will check red at (72,7) and (88,23) and gray just outside at (92,27). That pins down two things: the saved image keeps each item's moved position, and the scale mapping holds for an item that comes later in the bank. The bank should also still be empty after the save.

For the text sticker, I suspect its position or helper box is kept in integer coordinates, or rounded on each updatePos, so 0.5-pixel steps vanish. I need to check how TextStickerItem stores its offset and rebuilds its helper box when drawn. Then I can make the whole path stay in floats rather than rounding at draw time. The test applies four half-pixel moves, draws, and expects getHelperBox().centerX() to have moved by 2 within 0.01. Drawing after the moves matters, because the box is probably recomputed there.

The rotate/scale path probably divides the distance from the centre to the new touch point by the distance to the old one. It then applies that ratio without a lower bound, and takes the angle from a cosine or a normalised vector. If the new point is almost at the centre, the ratio collapses. If it is exactly at the centre, the length is zero and the angle becomes NaN. A related sticker view test in this project expects that a move below its minimum scale leaves the scale unchanged, and that landing on the centre keeps the last rotation. I will follow the same rule here. A step that would go below the minimum is refused rather than clamped. A zero-length vector leaves the rotation as it was. I prefer this to nudging the point off the centre, which would still give an arbitrary angle.

The new test starts from the centre after the drag. It pulls the handle from 60 pixels out to 1 pixel diagonally from the centre and asserts getScale() stays at least 0.15. It then pulls onto the centre exactly and asserts getRotate() is not NaN. Other sticker views in the project appear to need matching fixes, and their tests change alongside this one.